EpochKeyForwarder currently hands the packet's epoch and encrypted bundle to the API's key-bundle send, together with the text. What it actually carries is a group message to the group id, with the text as the client message id. The forwarder should send it through the group-message path, so that group messages are delivered the way the rest of the group messaging flow expects.

Right now both branches of the forwarder's switch call this.api.sendKeyBundle. The arguments are this.id, paket.getEpoche(), two zeros, a CallbackInvoker of kind 5 or 10 wrapping the passed-in callback, paket.getBundle() and this.text. The argument list already fits a group message: group id, epoch, encrypted bundle and client message id. So the need is to route the call through MessageApi.sendGroupMessage with the same arguments, in the same order. I keep the two branches identical apart from the invoker kind. I keep the valueTransform.getClass() null check ahead of the send, so a null callback still throws before anything goes out, and both branches still return unitValue. I also update the class comment so it names the group-message call and says what id and text mean.

sendGroupMessage's signature still needs a look. Its parameter order probably matches the old call, but I should confirm it, along with the callback type it takes. CallbackInvoker probably has to implement whatever callback interface that method declares. Any other callers of sendKeyBundle also need checking. A test should pin down that each kind calls sendGroupMessage once with the packet's epoch, bundle, the id and the text, wrapped in invoker kind 5 or 10.